In the industry news screen, tapping the scan icon on a recent Android device does nothing useful if the camera permission is not already held. The system prompt appears, but granting it does not start the scanner, and storage access is never granted on newer Android anyway. Scanning should begin as soon as the user grants the camera.

Right now requestPermission in HeadlinesActivity asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together. It calls scanCode only when hasPermissions reports all three as held; otherwise it hands off to EasyPermissions to request them. Two things go wrong. The activity does not forward the permission result to EasyPermissions, and it does not implement PermissionCallbacks, so even a full grant never leads back to scanCode. And on recent Android the storage permissions come back denied, so the check for all three can never pass. The scanner only needs the camera, so I'm reducing perms to CAMERA alone.

For the result, I'll override onRequestPermissionsResult, call super, and pass the result to EasyPermissions.onRequestPermissionsResult with the activity as the callback. I'll implement onPermissionsGranted to call scanCode and leave onPermissionsDenied empty, so a refusal just leaves the screen as it is. The request code does not need checking in the granted callback, because this path is the only one here that asks for permissions. RecordsActivity has the same flow and needs the same fix. A test should open each screen with the camera denied, tap iv_photos, answer the prompt by granting the camera only, and check that the scan activity starts.